The login state storage no longer builds against the reorganized account and cache code: its account API and cache-helper imports are out of date, and its message delegate's store type no longer matches TimedCache. It should compile again and keep its behaviour, including a missing fingerprint flag reading as false.

Today LoginStateStorage imports AccountApi from app.account, ListHashHelper from app.storage, and KeyValueStore from app.cache. AdditionalMessageDelegate declares its field as a KeyValueStore while its constructor takes a TimedCache. That only compiles if TimedCache is assignable to KeyValueStore, probably through the Fill2 base it used to extend. TimedCache now implements only ActionSink. Its getValue(Class, Object) returns a plain Object, so isFingerprintChanged can no longer assign the result straight to a Boolean.

I will point the imports at account.AccountApi and app.cachefactory.ListHashHelper, drop KeyValueStore, and type the delegate field as TimedCache so it matches the constructor. I could have kept an abstract store type, but TimedCache is what ListHashHelper.createCache returns, and it is what the delegate really gets. In isFingerprintChanged I cast the result to Boolean. A null still falls through to false.

Other places in the file that use storage still need a look. A test should check three things: an absent is_fingerprint_changed entry reads false, a stored true reads true, and the delegate still reads and writes through the given TimedCache.